The client card (the history view of a person in the applicants module) should offer the "end family membership" action only when it makes sense. That means only while the person currently belongs to a family. Someone who has never been in a family, or whose membership has just been ended, should not get that link. Today nothing verifies this. A regression could go unnoticed and offer an action that either fails or records a meaningless second "outside the family" entry. The existing applicants test should be extended so this visibility rule is pinned down.

The existing family test in WnioskodawcyTest creates two people, Jan and Anna, and builds a family for Jan. It adds Anna, edits her membership date, and then ends her membership. To end it, the test opens the rodzina/ZakonczCzlonkostwo.action form directly by URL with osoba set to her id. It checks the "Historia klienta" page that comes back and that two CZLONKOSTWO rows exist. It never looks at the client card, Wnioskodawca.action?historia. So whether the card links to ending membership, and when, is untested.

I want three checkpoints in the flow that already exists, rather than a new scenario, because that flow already moves one person through every relevant state. The first check comes right after both people are created and before any family exists. Jan's card must not contain ZakonczCzlonkostwo.action. The second comes just before Anna's membership is ended: her card must contain it. The third comes after the POST that ends it. Her card must no longer contain it, even though she still has a CZLONKOSTWO row, one with RODZINA_ID null. That last case matters most. A rule based on "has any membership row" would wrongly keep the link. The rule has to depend on the current membership pointing at a family.

I match on the action name rather than on visible link text. The wording can change, but the target URL identifies the action reliably. Whether the card view already follows this rule still needs a look when the test runs. If it does not, the view or its action bean has to decide visibility from the person's current membership. The later assertions about the "outside the family" row stay as they are and keep checking the persisted state.